Likes are stored in two separate backend collections. Some screens write to "like" and others, such as meeting, industry-detail and main-tab likes, write to "dianzan". Counts and liked states therefore disagree depending on where a user taps, and no single place holds every like. All likes should live in the one "like" collection, whatever screen or content type they come from. Each account should still have only one record per item, and that record should keep its type.

Right now the like helpers do not agree on where to write. One journal row and the micro-class row in the purchase screens already check the "like" collection. The industry detail page (ll_dianzan), the main-tab row (ll_zan_img) and dianZanAdd2 for meetings create and delete records in "dianzan". One of the purchase checks also waits on "dianzan" while the favourite check next to it uses "favorite". So any count read from one store misses the likes held in the other. I want every write and removal to target "like". I would rather not keep both stores and sum them on read, because that leaves two sources of truth and every new caller would have to know about both. The existing toggle rule has to survive the move. Liking again deletes only my record and leaves the other account's record, and each record keeps its userId and type (17 for meetings).

The shared test backend's seed data probably has to move too. Any like records it seeds under "dianzan" belong in "like" now. That is why the purchase-screen waits rise from 2 to 3 "like" records after a click, including the check that used to wait on "dianzan". I still need to look for other readers of "dianzan" in the project and repoint them. The tests should confirm three things. Clicks on industry detail, main tab and meeting all land in "like". The per-account add-then-remove behaviour holds. The displayed counts match the single collection.